CarAuthor.equals, like several other places in the reviews code, compares fields through an opaque helper, e_2.e, imported from com.google.common.base. Nobody can tell what that helper does by reading it. The comparisons should go through a clearly named, standard null-safe equality check so the intent is obvious.

Right now equals in CarAuthor casts the argument and chains e_2.e calls over userId, avatar, isOnline, name and carOwned. It also compares the constant registration text "с 09 ноября 2018" against itself, and that part is always true. The helper's name says nothing, so a reader can only assume it is a null-safe equality check. The same helper, and its sibling e_2.l used for non-null parameter checks, show up in AuthorModel, NetworkEventConsumer, ReviewDetailsEntity and CarReviewMapper. I'm switching everything to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks. Those already exist at runtime and say exactly what they do. A local helper or Objects.equals would also work, but that would leave two styles in the codebase.

The behaviour has to stay the same. areEqual treats two nulls as equal and a single null as unequal. That matters for isOnline, which is compared against Boolean.TRUE in AuthorModel, and for the nullable user id in NetworkEventConsumer. The comments that mention e_2 need updating too. A test should pin down that equals holds when fields are null on both sides and fails when only one side is null.